The oven and microwave screens need the same cooking-mode table and broil-level values that DeviceUtils already holds, but both are private there, so other code, including any Java callers, cannot read them and would have to keep its own copies that can drift. DeviceUtils also needs to reach the Samsung device-type and icon enums in DeviceConstants through its companion, where they are now declared. The device-type and icon lookups must keep returning exactly the same values as today.

DeviceUtils, probably from inside its companion object, turns a free-text action into a Samsung device type and into a matching icon. It does this with a chain of case-insensitive contains checks: "Dryer", then "Dishwasher", then "Washer", then "Refrigerator", then "Oven" or "Range", then the hood light, hood fan and microwave type strings. Anything else falls through to SAMSUNG_DEVICE_TYPE.ERROR or SAMSUNG_DEVICE_ICON_BY_DEVICE_TYPE.DEFAULT. Further down, the same scope holds two private tables. The first is ovenCookingModeBroilValues, which maps OvenBroilLevel LOW to 61442 and HIGH to 61441. The second is ovenCookingModeMap, a linked map from display cooking-mode strings such as ConvectionBake, ConvectionRoast, Bake and Broil to the mode names the Samsung API expects.

There are two needs. First, every lookup names the enums as DeviceConstants.SAMSUNG_DEVICE_TYPE or DeviceConstants.SAMSUNG_DEVICE_ICON_BY_DEVICE_TYPE. Those enums are now reached through the companion of DeviceConstants. A classifier nested inside a companion object has to be qualified with Companion, so each reference changes to DeviceConstants.Companion. Importing the enums directly would make the lines shorter, but spelling out the full path keeps every call site readable in the same way and needs no change to the imports. Second, the new microwave and oven screens, and probably some Java code, want the broil values and the cooking-mode map. Copying them would create a second source of truth for API constants like 61441 and 61442.

To share the tables I make both properties public and annotate them with @JvmField. Inside a companion, that turns each one into a plain static field on DeviceUtils. Java can then read DeviceUtils.ovenCookingModeMap directly, with no Companion getter in between, and Kotlin callers are unaffected. I considered adding getter functions that return read-only views. However, the annotation keeps the change small and matches the @JvmField style the project already uses for shared state, such as the new fragment holder in BaseActivity. I keep them as var, as they are today. Callers should treat them as lookup tables and not reassign or mutate them, and that is worth noting where they are used.

The order of the contains checks is load-bearing, and I am not touching it. "Dishwasher" contains "Washer", so the dishwasher test must stay ahead of the washer test, or dishwashers would be reported as washing machines. Both "Oven" and "Range" map to OVEN. The hood and microwave checks compare against the enum's own value string, so renaming those values would change what matches. The fallbacks also differ on purpose between the two functions: the type lookup returns ERROR and the icon lookup returns DEFAULT. ovenCookingModeMap is a linkedMapOf, so anything that lists its keys gets them in insertion order, and a picker built from it keeps its current order.

Other places that refer to DeviceConstants.SAMSUNG_DEVICE_TYPE or SAMSUNG_DEVICE_ICON_BY_DEVICE_TYPE without Companion need a look, because they will probably need the same qualification. Any code that currently duplicates the broil numbers or the cooking-mode names, probably in the microwave command or cook-mode helpers, should be checked so that it reads these shared tables instead.

A test should check each action string against its expected type and icon. It should confirm that "Dishwasher" yields DISHWASHER and not WASHING_MACHINE, and that "Range" yields OVEN. It should check that matching ignores case, and that an unknown string gives ERROR for the type and DEFAULT for the icon. A second test should read ovenCookingModeBroilValues and ovenCookingModeMap from outside DeviceUtils. It should assert that LOW maps to 61442, HIGH maps to 61441, and the cooking-mode keys map to their API names in their insertion order.